GameScreen carries a static packetQueue list, and GameClient carries a connected flag that is documented as capping that queue at 21. Both look like leftovers. They should go so the screen and client state only holds fields that are actually used, which makes the state easier to follow.

Right now GameScreen creates packetQueue as an empty ItemList in its init path and sets it to null in its teardown path. Its comment says it holds messages while PlayerState.enabled, via handleStreamPacket, and that the list is trimmed to 21 when GameClient.connected is set. GameClient declares connected and clears it to false in its reset. The two fields only describe each other. If nothing else fills or reads the queue, it is dead state that still gets allocated and released every session.

I plan to delete the field, its comment, the allocation and the null reset. I will also delete connected from GameClient along with its reset, because its only documented purpose is capping this queue. Before I do, I still need to search handleStreamPacket and the PlayerState.enabled paths for any use of packetQueue or connected, since the compiler will flag any that remain. I am choosing to remove them rather than wire up the queue, because nothing suggests the held messages are ever replayed. A test should check that init and teardown still run cleanly and that stream packets still behave as before.